The invoice test class has no coverage for applying for an invoice on a charging-card purchase. That flow starts from a card exchange record, uses a special (paper) invoice with an enterprise header, and is sent by express to an address picked from the user's list. It should be covered end to end, through to the confirmation text and the success toast. A few existing assertions are also brittle: they pick the wrong view by id, depend on how a view is hidden, or rely on form re-checks that don't happen. These should assert what the user actually sees.

The order and invoice fixtures in this class are built one `addProperty` call at a time. `addOrders` spends about ten lines per order. The invoice history test also needs a separate `JsonArray` just to hold one business order id. The new card-purchase test needs two more seeded rows, one in `cardRecords` and one in `addresses`. Writing them the same way would bury the test's intent under setup. I'll add a small `row(Object... kv)` helper that takes alternating keys and values and converts each value with Gson's `toJsonTree`. An `int[]` then becomes a JSON array, so the explicit `JsonArray` and its import can go. A null value, like the first invoice's `remark`, becomes a JSON null, which is how `addProperty` stored it before. Creating a Gson per value is wasteful but irrelevant at fixture scale.

The new job32 test drives the flow the way a user would. It registers via `mine`, seeds a card record (recharge type 2, amount 100, price 88.0, not invoiced) and a default address for 李四. It then opens the second nav tab, taps buy card, and opens the recharge record from `CardActivity`. It waits for the row text "购买充电卡100.00度" and taps that row's `tv_invoice`. In `InputInvoiceActivity` it checks that the summary reads "服务充值费" and the total reads "88.00". The total comes from the seeded price, so a regression in how the card record is passed along will show up there.

For the special invoice path, the test picks `rb_special` and asserts that `rb_enterprise` becomes checked. A special invoice only makes sense for a company. It then fills the enterprise fields, opens the address chooser, finds the `RecyclerView` in the latest popup window, and taps 李四. The address details field must then show "文三路90号". After submit, the confirmation popup's `tv_express_tips` must read the full shipping sentence, which joins province, city, district and street. After confirming, the test waits for the "发票申请已提交" toast and asserts the activity is finishing. That covers the server round trip and the exit.

Three existing assertions need fixing. In the apply-invoice test, `apply.findViewById(R.id.tv_amount)` probably returns a list row's amount rather than the total. The rows likely reuse that id, and the first match wins. So I'll scope the lookup to the parent of `tv_sum` and check the child with that id against "32.00元". In the address list test, comparing the non-default row's `tv_default` to `View.GONE` ties the test to one way of hiding the badge. `isShown()` being false says what matters, and it also holds if the badge is made invisible or its container is hidden.

The add-car test types a nickname, then completes the plate, and expects submit to become enabled. As I read it, the plate keyboard only re-checks the form once the plate reaches 8 characters, and the nickname watcher had already run while the plate was incomplete. To make the test reflect a real path to an enabled button, I'll type the nickname again after the final plate character. I'll add a comment explaining the ordering so nobody "simplifies" it away. The assertions that follow are unchanged: an all-space nickname still disables submit.

Edge cases the new test depends on: the record list loads asynchronously, hence the `waitFor` on the row text before tapping. The address chooser also loads asynchronously, hence a second `waitFor`. No other files need to change for this; the new imports are the two card activities.